The wiring for one group of screens and view models is split across the component. The account, dashboard, rewards, transaction search, risk-shield unblock and verify screens, scheduled payments, statement options, pending application and card update each have their raw provider field, construction and map registration in this file. Their imports and typed declarations are being gathered elsewhere in the component. The duplicate entries here need to go so that each binding is declared, built and registered exactly once. Every one of those screens and view models must still resolve as it does now.

Today the constructor of AppComponent fills a long run of fields with anonymous raw Provider objects. Each get() builds a fresh injector factory from component.appComponent. Later it creates the view model providers through the various create() factories and puts each one into mapBuilder under its class key. The group I care about follows that same pattern. On the screen side it covers account, accountManage, accountDetails, accountNameChange, dashboard, interestEligibility and interestEligibility2, rewardsTooltip, rewardsFragment, transactionSearch and its fragment and result fragment, verifyTransaction, unblockCard, unblockCard2 and editAccountsFragment. On the view model side it covers featureViewModel4, 11, 17 and 31, scheduledPaymentViewModelProvider, binding21Provider and binding35Provider.

The need is ownership. The imports for these classes and a typed declaration for each of these fields are now gathered in one place elsewhere in the component. There a comment notes that the field name is what pairs each provider with its class key, and that nothing checks it. If the raw entries stay here as well, the same field is declared or assigned in two places. Also, the entry here carries no type argument to show which factory it is meant to hold. So I drop this file's declarations, initialisers and map puts for the whole group rather than just retyping them in place. Keeping them here would leave two sources for each binding and nothing to tell me which one wins.

The awkward one is binding21Provider. Its comment says featureViewModel4 and featureViewModel21 share it. I am taking out featureViewModel4 and the StateFactory2.create call that builds binding21Provider, but featureViewModel21Provider stays. StatementsViewModelFactory.create still takes binding21Provider as its first argument. The field is now declared with the relocated fields, so this still compiles. However, it has to be assigned before featureViewModel21 is built, or StatementsViewModel receives a null provider. I still need to check exactly where that assignment ends up and that it runs first. binding35Provider has no such problem: its comment says it exists only for featureViewModel31, and both are moving together.

The same care applies to the map. I am removing the puts for StatementOptionsViewModel, RewardsPresenter, PendingApplicationPresenter, ScheduledPaymentViewModel and CardUpdatePresenter. Each of those keys has to be put again wherever its provider is now built. Otherwise the view model factory throws at runtime for those classes, and nothing fails at compile time. Likewise every screen key served by the removed anonymous providers, starting with AccountActivity.class, still needs a put in the injector factories. The comment above the fields says they are in the order of the puts in injectorFactories(), so I also need to check that the order still matches.

Everything else in the constructor keeps its current arguments and order. That includes featureViewModel18 and its dependence on binding19, which stays declared above it, and the payment view models that share networkModuleBinding4, binding18, networkModuleBinding3 and networkModuleBinding2. The comment about the payment view models still lists ScheduledPayment, which now lives elsewhere. It is only a description of the argument order, but it is worth tidying so it does not mislead.

A test should build the component and confirm several things. The set of keys in the view model map and in the injector factory map should be the same as before, with each moved class still present exactly once. Resolving StatementDownloader through featureViewModel21Provider should return an instance, which proves binding21Provider is assigned in time. Each screen key, starting with AccountActivity.class, should yield a factory of the matching type and not a neighbouring one.